The shop landing mapper no longer matches the shop landing UI model: the model's property names changed, so the named arguments the mapper passes don't line up and the module won't build. It should build again and fill every field with the same localised strings, banner image, URL and promo banner.

Right now `ShopLandingUiModelMapper` builds `ShopLandingUiModel` from named arguments: `firstHeader`, `secondHeader`, `bannerImage`, `subHeader`, `toolbarTitle`, `productTypeText` and `imageHeaderUrl`. Each one is filled from a `stringProvider` key, from `provideBannerImage(isUs)` or from the incoming `url`. The model now uses different names, as other UI models in the project do, such as the sustainability promo, FAQ and reward detail models. So I only rename the arguments. The keys, the banner logic and `shopPromoBanner = banner` stay as they are.

The risky part is the meaning of each name, not the spelling. `KEY_TOOLBAR_TITLE` goes to `webViewTitle`, while `KEY_PRODUCT_TYPE_TEXT` goes to `toolBarTitle`. That reads backwards, so I check the model and its screen before I assume a mix-up. The `url` now fills `buildYourPlanUrl`. `buttonText` keeps its name.

Code that reads the old property names, such as views and existing tests, probably needs the same renames. A mapper test should pin down each field's source key, the url, the passed-through banner, and the image for both values of `isUs`.